The shared game utility helpers, such as rotateColor and indexToCoordinates, are reached through a class named GameUtilsKtKt. The doubled "Kt" suffix is confusing and easy to mistype. It does not match the usual name for a Kotlin file facade, like LeagueRulesKt or PointKt elsewhere in the project. Every caller should reach these helpers under the conventional GameUtilsKt name. That covers the dice updaters, the board view, the tournament presenter and the move logic. The game needs to keep working exactly as before: dice faces, piece colours and board coordinates must not change.

DiceUpdater's run branches each compute a face value and pass it to GameUtilsKtKt.rotateColor before calling setFaces on the relevant dice view. Some branches pass the value doubled with a rotation of 0. The game branch doubles only when the session has two players and then rotates by gameSession.getRotationBy(). The class is imported from com.obvemex.utils. The helper's behaviour is fine. The problem is only the name of the class that holds it, which breaks from the single-suffix convention the other facades follow.

I am renaming the facade to GameUtilsKt and updating every reference to match. I am not adding a forwarding alias under the old name, because keeping two entry points to the same functions would leave the confusion in place. Because this is Java calling a Kotlin facade, every caller has to switch at the same moment or the build breaks. That means DiceUpdater's import and its four rotateColor calls, plus ViewUpdater, BoardView, TournamentPresenter and MoveAction. Further callers probably exist beyond these, so I still need to search the whole project, and any reflection or string-based lookups of the old name, for stray references. The Kotlin side probably needs its JvmName or file name changed so that the generated class really is GameUtilsKt.

The arguments, the null checks and the throwUninitializedPropertyAccessException paths stay as they are, so behaviour should be unchanged. A test should pin down that rotateColor through GameUtilsKt returns the same face mapping as before: the doubled value with rotation 0, and the game case with and without the two-player doubling. A test should also check that indexToCoordinates still yields the same points for a given index, direction and 4. Beyond that, a clean compile with no remaining references to GameUtilsKtKt is the main check.